The per-installation device id lives as a static getDeviceId() on the Application class. Since API 34, Context has its own getDeviceId() with a different meaning, so the Application should no longer hold this one. The id should keep the same stored value and behaviour, and callers should go on working.

Today LeSuTongApplication.getDeviceId() reads "deviceId" from PrefsHelper. If it is empty, it makes a UUID with the dashes stripped, stores it and returns it. DeviceUtils.getDeviceId() is package-private and only forwards to that static. Because Context gained a getDeviceId() with another meaning in API 34, a static of the same name on an Application subclass is confusing and probably clashes. So I am moving the body into DeviceUtils and making it public there. I am not renaming the method on the Application, because DeviceUtils already owns device facts like the locale and carrier and is the natural home for this.

The preference key and the UUID format must stay exactly the same, or existing installs will get a new id. DeviceUtils then needs the UUID import and no longer needs the LeSuTongApplication import, and the Application drops its UUID import. Any other callers of LeSuTongApplication.getDeviceId() still need a look and must switch to DeviceUtils. A test should check that a stored id is returned unchanged and that a fresh one is 32 hex characters and persists across calls.